The composable content lambdas in the app cast their composer argument to the unclearly named type I.o_2. Each one should use the project's readable composer type in its place, so the code says what it is handling and is easier to maintain.

ZoneTitleContent.invoke casts composerObject to I.o_2. It reads getSkipping() from it and, when the changed flags' low two bits equal 2 and skipping holds, it does not draw. Otherwise it passes the composer to f4.b to show "Add lock zone" or "Edit " plus the zone name. The name I.o_2 says nothing about what the object is, and the same cast sits in many sibling lambdas: TabContent, ProfileItemContent, ZoneListContent, CrashCopyAction and others. I want each of them to name runtime.ComposerState in its place.

I change only the declared type and the import. The skip condition, the strings and the f4.b call stay as they are. This works only if ComposerState offers getSkipping() and skipToGroupEnd() and is accepted wherever f4.b, Rows.appRow and the other callees take a composer. I still need to check those signatures. Otherwise the code does not compile. A test should confirm that the skip path and the draw path behave as they do now.